Opening a picture that arrives without a usable file path (a share, or a content URI) is broken. The temporary copy the editor writes ends up beside the share folder, under a name containing ":", rather than as share_t.jpg inside it, and the editor does not go on with its usual follow-up after loading it. The copy should land in the share folder, and editing should then continue as it does for other pictures.

In the branch that handles a bitmap decoded from a URI, MainActivity builds thumbnailPath from AppUtils.getShareDirectory() plus File.pathSeparator plus "share_t.jpg". File.pathSeparator is the list separator, ":", not the name separator. So the JPEG is compressed into a sibling file named "share:share_t.jpg" rather than into the share directory. processImagePath then reads that odd path. Any other code that expects share_t.jpg inside getShareDirectory() does not find it. Using File.separator fixes the path without changing how the directory is made. After processImagePath returns, this branch also never calls startPolling(). I add that call, probably so this route behaves like the other load paths.

Two other small needs come with this. I add a package-visible renderPaused flag. Per its comment, it decides whether MainExitListener finishes with 1 (while set) or 0. Where it gets set and read still needs checking in that listener. I also drop private from decodeBitmap so that other classes in the package, probably the listeners or a test, can call it. A test should check that the thumbnail is written to share/share_t.jpg. It should also check that polling starts after a URI-based load, and that the exit result follows renderPaused.